On the map tab, tapping a marker selects its snippet in the carousel. Today the carousel only knows plain snippets, so content that is shown as a detailed object is left out. The selected snippet should also show its actions, such as "Create point of interest", in an info window on the map.

At present `snippetList` in `MapContent` joins only the keys of `base.snippets` and `state.snippets`. Objects held in `base.detailed` and `state.detailed` never reach the carousel, so selecting one of them finds nothing. I'll turn the detailed keys into snippets with `asSnippet()` and add them to the list. The same object can then appear twice, once as a snippet and once as a detailed object, and those two instances probably aren't equal. So I'll deduplicate by id, and I'll fall back to the object itself when the id is null so that snippets without an id are all kept.

Because these are different instances, `ensureSelection` in `MapSnippetFragment` must also match by id rather than with `contains`. Otherwise a selection would be judged missing and the panel would close. `MapModule2` then provides the info window by reusing `createActionsView`. The test should tap Großglockner, check the selected title, and wait until "Create point of interest" appears among the page's text views.